The month calendar mishandles the turn of the year. On January's card, the leading cells from the previous month are not treated as days of December of the year before, so readings taken on those days never colour them. On December's card, the trailing cells are not treated as January of the next year either. Tapping a cell in a row the month leaves empty, which is never drawn, still acts as a tap on a day. Leading and trailing days should carry their real dates and readings, and undrawn cells should not respond to taps.

In CalendarCard, the leading cells, where position is below firstDayWeek, are built as CustomDate(mShowDate.year, mShowDate.month - 1, day). The trailing cells, from firstDayWeek + currentMonthDays on, use mShowDate.month + 1. Matching against the readings in datas follows the same arithmetic. It splits getTempDate() on "-" and compares the year with mShowDate.getYear() and the month with getMonth() - 1 or getMonth() + 1. For January that gives month 0 in the same year, and for December month 13 in the same year. No reading can match those, so December's last days on January's card, and January's first days on December's card, never get a temperature state. The cell also carries an impossible date.

The cause is month arithmetic that never wraps. I am going to work out, once per branch, the neighbouring year and month: December of year − 1 when the shown month is 1, and January of year + 1 when it is 12. I will then use that pair everywhere in the branch. That covers the Cell constructor, the datas comparison and the date handed to checkTemplature, plus the UNREACH_DAY and NODRAW cells in the trailing branch. One local pair per branch keeps every use consistent. It also stops the month/year logic from drifting between the cell date and the reading match.

The code suggests another option: let CustomDate normalise an out-of-range month itself. I am not taking it. CustomDate is probably built in many other places, and changing its constructor would quietly change their behaviour. I would have to check each caller. Fixing the neighbour calculation where the card builds its grid is narrower and easier to reason about. The reachability checks for leading and trailing cells still compare against mShowDate and DateUtil as before. I am leaving them alone.

The second problem is taps. The touch handler only checks rows[row] != null before copying rows[row].cells[col] into mClickCell and treating it as a selected day. Cells in a row past the month's last week are built with State.NODRAW, so nothing is painted there. A tap still selects a phantom date from the next month, and probably sends the activity's click handling somewhere it should not go. I will also require the cell's state to be something other than NODRAW. A tap on blank space then does nothing.

Correct years on edge cells affect the caller. CalendarActivity decides whether a tapped date leads to a left or right slide by comparing date.getMonth() with curMonth alone. Once a December 31 cell on January's card really says month 12, that comparison would treat it as a later month and slide the wrong way. So the activity has to compare year*12 + month on both sides. Its count of the previous month's days also needs the previous year when the current month is January. That lives in the activity, not here, but it goes out together with this fix.

A test should page the calendar back across a year end with readings on December 31 and January 1. On January's card, the December 31 cell should show STATE_HEIGHT for a high reading. On December's card, the January 1 cell should show STATE_NORNAL. A month whose leading cells reach into the previous year should colour its first visible day as well. For taps, the test should go back until the hidden last row is NODRAW, tap a cell in that row, and assert that the activity is not finishing.